The previous and next controls in the playback controller send the wrong identifier for the chosen playlist entry. The controller reads it through a nickname accessor. Across the app, model objects have been moved off borrowed, misleading field names onto fields that say what they hold, and the entry's identifier is now read as its artist. The old lookup no longer matches where that value lives, so skip requests may carry the wrong identifier or none. Every previous and next path, including the ones driven by incoming events, should send the same identifier the playlist entries actually hold.

The controller has several near-identical blocks, for the previous and next buttons and for the previous and next cases in its later event handlers. Each one picks an entry from MyApplication.devices, stores it in MyApplication.device, reads getTitle(), getNickname() and getUrl(), and passes those as the name, id and ip arguments to DeviceCommands.sendXimalayaPlay along with the list size and a target position. Only the id source is in question. The choice of entry and the bounds checks are fine: devices.size() below playListSize picks index 0, and otherwise there are the playPosition and positions plus-or-minus-one guards.

The cause is a naming mismatch. The rest of this work moves readers off generic fields that were reused for other meanings. TrackDetail becomes getCommand, getPlayState, getPlayTrackTitle and getPlayNick. GroupInfo becomes getAck and getVolume. PlayListAdapter reads the entry's label through getTitle. In that scheme the value this controller sends as the device or track id belongs in the entry's artist field. If I leave getNickname in place, the controller keeps reading a slot that probably no longer holds the identifier, or no longer exists. It then sends an empty or wrong id in every skip request.

I considered two other fixes. One is keeping a getNickname method on the entry class that forwards to the artist field. That would leave the misleading name in place, which works against what the other readers are doing. The other is folding the many copies into a single helper that takes an index. The repetition does invite that, but it would also touch the position arithmetic, which I want left exactly as it is. So I am changing only the id source, getNickname to getArtist, in every copy. That covers the button handlers near the top and the four event-driven blocks further down, and no other argument moves.

For edge cases, getArtist may return null or an empty string for entries built before the model change. Whatever comes back is passed straight to sendXimalayaPlay, just as getNickname's result was, so no new null dereference appears here. Whether the receiving side tolerates an empty id still needs a look. The index paths themselves are unchanged. The "previous" button still only picks entry playPosition - 1 when playPosition - 1 >= 0. The "next" button clamps to playPosition when playPosition + 1 reaches playListSize. The event handlers still check positions - 1 >= 0 and positions + 1 < devices.size().

Other places need checking too. The comment above the first block still says the nickname fills the nick slot, so it should be reworded to match the artist source. Whatever code fills MyApplication.devices has to populate the artist field, or this change only moves the empty value around. Any other caller that builds sendXimalayaPlay arguments from an entry should probably get the same treatment, so that the id is read consistently everywhere.

A test should fill devices with entries whose title, artist and url are distinct, and whose nickname, if the field still exists, holds something else. It should drive previous and next through both the button paths and the event paths. It should then assert that the id argument equals the entry's artist. It should also pin that the name, ip, list size and target position arguments match what they were before, so any accidental change to the index logic shows up.